The call tests, like the call-handling code they exercise, talk to the realtime database through short, cryptic types and methods such as c.d.d.o.c_2, c.d.d.o.s, b(), a(), d() and e(). Nobody reading them can easily tell what a snapshot, a listener callback or a child lookup is. I want the test helpers and recorders to use the ordinary, named Firebase database listener and snapshot API, the same vocabulary the production listeners are moving to. That way tests read clearly, compile against the same interfaces as the app, and keep checking the same behaviour.

Today the test file builds its database helpers on opaque types. The snapshot helper registers a c.d.d.o.s listener whose b() callback stores a c.d.d.o.c_2 snapshot in a one-element array, with an empty a() for errors, and then idles the main looper. dialPeer takes the first child of "web_call/peer" through b().iterator().next().d() to build the session path. The timeOut recorder reads snapshot.a("status_sender").e() and appends each distinct status to a list.

The production listeners, OnlineUsersListener, CallStatusListener and CallSession, are switching to com.google.firebase.database's ValueEventListener, ChildEventListener, DataSnapshot and DatabaseError. The test has to follow so its anonymous listeners still fit what ref(...).c(...) and the v0 registration accept. The mapping I'm using is b to onDataChange, a to onCancelled, a(key) to child(key), b() to getChildren(), d() to getKey() and e() to getValue(), and I'm keeping it consistent with those files.

I'm leaving ref(), ref(session).b(new c.d.d.o.w.v0(...)), .a and d() alone. The other files still use g_2, v0 and the .a.n.getValue() path, so the reference side isn't being renamed yet. Changing it here would get ahead of the production code. The snapshot helper's return type becomes DataSnapshot, and any callers elsewhere probably need a look. The recorder still casts status to String and skips duplicates, and onCancelled stays empty, so behaviour doesn't change.

Nothing should change at runtime. The existing tests are the check: dialPeer still resolves the first peer key, and timeOut records the same ordered, de-duplicated status_sender values for both the ringing and non-ringing cases. If those pass unchanged after compiling against the named interfaces, the rename is sound.